The view IDs in the family membership start screen's layout are being renamed to the generic, role-based names now used across the app's layouts. The fragment behind that screen still refers to the old binding properties for the terms text and the agree button, so it no longer builds. It needs to point at the renamed views and behave exactly as before.

In initUI the fragment builds the agreement sentence with BindingUtils.applySpan, colouring and underlining the detail phrase, and puts it on the terms text view. Tapping agreeCheckImage flips its selected state and copies it onto the agree button. The button's click listener reads its own isSelected: when selected it sends the request, otherwise it shows an alert. Tapping the terms text brings termsDetailLayout to the front and shows it. The layout now names the terms text labelText and the button actionButton, so binding.termsText and binding.agreeButton no longer exist.

I only rename the references. I leave the logic alone, because the shared selected state between the check image and the button is what the agree flow depends on. agreeCheckImage and termsDetailLayout keep their names here. Other screens are being moved to the same naming scheme, and any remaining references to old IDs elsewhere probably need checking. A test should confirm that the spanned text lands on labelText and that the check toggles actionButton's selection. It should also cover an unselected tap showing the alert instead of sending, and tapping labelText bringing up the terms detail.